Several UI process test classes each define their own small private or package-level helper, named salvar, that persists an entity directly through CoreService.simpleSave with the DAO for the object's class. It is the same few lines pasted into every test. One copy even differs slightly, with an unchecked cast and a SuppressWarnings annotation. The tests for contabilidade financeira bloqueios, fiscal cadastros, RH rotinas, rota de clientes and estoque correção all need to seed data this way. They should use one shared way of saving a value object, so that the behaviour lives in a single place and new tests stop copying it.

In ContabilidadeFinanceiraBloqueiosProcessTest, salvar is a static generic method that looks up the DAO for vo.getClass() from CoreDAOFactory and passes it to CoreService.simpleSave, returning the saved object. The test uses it to persist a BloqueioGeral and then a bloqueio whose identifier it opens on the BloqueioNotaFiscalTercFrame screen. It also saves an integração record and a BloqueioComProducao that references it. The other test classes carry the same helper, and RhAlteracaoRotinasProcessTest has the cast variant. This is copy-paste, not anything specific to these tests.

I want a single static salvar on TelaCadastro in mentor.gui.frame.cadastros. These UI tests already work with frames from that package area, and the shared method reads naturally there. The alternative the code suggests is UiTestSupport, which some of these tests already import. I still need to confirm that TelaCadastro exists and exposes a generic static salvar returning T that throws Exception, so that call sites such as TelaCadastro.salvar(bloqueio).getIdentificador() keep compiling without casts. The generic signature matters because callers chain getIdentificador() and assign the result to typed locals like UnidadeFederativa and ExamePeriodo.

Here I drop the local method, add the TelaCadastro import and change the four call sites. Once the helper is gone, the CoreService and CoreDAOFactory imports may become unused. I'll check whether anything else in each file still uses them, as FiscalCadastrosProcessTest's buscarNoBanco still uses CoreBdUtil. The same replacement applies across the other test classes. In CadastrosRotaClientesProcessTest I also have to make sure TelaCadastro is imported. The existing process tests are the check: the bloqueio identifiers must still be non-null and must still open on their screens, which confirms the shared salvar persists exactly as before.